The OK and Cancel buttons of a create() dialog each have their own click listener class, and the two are nearly identical. Both notify a listener and then dismiss the dialog, differing only in the listener and the button constant reported. The duplicated logic should live in one place so the two buttons cannot drift apart. Each button's observable behaviour must stay exactly as it is.

Right now OkClickListener takes builder.dialog and builder.okListener and reports DialogInterface.BUTTON_POSITIVE before dismissing. CancelClickListener keeps the same two fields and the same onClick body, but it uses builder.cancelListener and BUTTON_NEGATIVE. I'll add a general constructor to OkClickListener that takes the dialog, the listener and the `which` value. onClick will pass that stored value, and the existing builder constructor will delegate to it with the OK values. CancelClickListener then becomes a subclass that only calls super with its cancel values. I could extract a new shared base class instead, but subclassing OkClickListener needs no new file and keeps both builder constructors unchanged for callers.

Ordering stays the same: notify the listener, then dismiss. A null listener would still throw, as it does today. A test should check that OK reports BUTTON_POSITIVE to okListener and Cancel reports BUTTON_NEGATIVE to cancelListener, and that both dismiss afterwards.